In the DIY view model, starting an image upload replaces the stored image file at once, before the upload has succeeded. A failed or pending upload leaves the file pointing at a new path while the image id and size still describe the old image. Exceptions thrown while starting the upload are also swallowed without any trace. The file, id and size should change together, only after a successful upload, and failures should be visible.

Right now uploadImage assigns imageFile = new File(path) as its first action, then hands a list with that file to ImageUploader.upload. The success callback is the only place that updates imageId and imageSize from the returned ImageInfo and publishes KEY_IMG_UPLOAD. So if the upload fails, or a createImage runs before the callback fires, imageFile no longer matches imageId and imageSize. The existing comment already makes this point about ordering: imageId must be set before KEY_IMG_UPLOAD is published.

I'll build the upload list from a fresh File(path) and set imageFile inside the callback, next to imageId, before putValue. That way all three fields change together, and only on success. The catch block is currently empty, so a failure to start the upload leaves no trace; I'll print the stack trace so it can be seen. A test should check that imageFile keeps its previous value when the upload fails, and that it equals path once KEY_IMG_UPLOAD is observed.